The monitor client test leaves shared static state wrong after it runs. It forces the client uninitialized and clears its config on exit, which undoes the app's own once-per-process setup. Other tests in the same run then see a broken monitor client. The test should restore what was there before it ran.

Right now the test's finally block sets KWMonitorClient.hasInit to false and KWMonitorClient.monitorConfig to null unconditionally. The app's start, AppInitializer.initMonitor, initializes the client once per process without rules, so those statics may already hold values when this test begins. Wiping them leaves later tests or app code with an uninitialized client that will probably not be set up again. The test also never clears hasInit up front. If the app already initialized the client, the test's own initialization with the rules from monitor.json may be skipped, and the rules check becomes order-dependent.

My fix is to capture hadInit and appConfig before the try block, force hasInit to false so the test's initialization actually loads rules, and put the saved values back in finally. I prefer this to resetting to fixed defaults because the prior state depends on whether the app ran first. Clearing Warehouse.events and stopping the server stay as they are. The test should still pass whether or not the client was initialized beforehand.